IGVehicleSearchItem builds IGQuestion objects for vehicle details and restrictions by passing a bare 0 as the question type. That number gives no hint of its meaning. These call sites should state the question type explicitly, so the code reads clearly and stays correct if the type representation changes.

There are two places in IGVehicleSearchItem that create an IGQuestion: the detail-parsing loop that fills detailsIDVec, and addRestrictionToHashMap. Both currently call the constructor with a literal 0 as the third argument. The 0 is a magic number. A reader cannot tell it means "the default question type" without opening IGQuestion. It also ties these callers to an integer encoding of the type. If the IGQuestion constructor now expects a QuestionType rather than an int, the literal may not even compile.

I'll pass QuestionType.DEFAULT_TYPE at both sites. I'm assuming that constant corresponds to what 0 meant before. I should check QuestionType to confirm this, so that detail and restriction questions keep the same behaviour. Other callers of IGQuestion elsewhere in the project probably need the same treatment and deserve a look. A test should build a search item with details and restrictions, and assert that the resulting questions report the default type and still carry their normalised answer IDs.